When the font tag page request fails with a 401 that carries no error cause, the app quietly gives up: no message appears and the error view never updates. The user should see the error in that case, the same as for any other failure code.

In FetchErrorListener's 401 branch, getErrCause is read. If it is non-empty, it goes into FontConfig's authToken and loadTagPage(i, z) retries. If it is null or empty, the handler returns early, so the AnalyticsLogger.showError call and updateTagErrorView are both skipped. That leaves the user looking at a tag page that never loaded and got no feedback. The other error listeners handling 401 (template, search, and the free-font one) have the same early return, and they need the same fix.

I'll flip the condition so that the return belongs only to the successful-token path. An empty or null cause then falls through to the shared error display, and I don't have to copy the showError call into the branch. The 400 path and the other codes are untouched. A test should check that a 401 with a cause sets authToken, reloads, and shows no error, and that a 401 with an empty or null cause shows the message and updates the error view.